The metadata tree explorer panel no longer fits the current model and event APIs. The DataSense type-change, DataSense job, entity-edited and metadata-definition-changed notifications now pass different arguments, including the project. Nodes are handed around through their interface. Node properties are read-only unless requested for editing. Helpers that build a test node or read a property value expect a read-only collection. The panel needs to be brought back in line so it builds again and keeps refreshing its metadata tree on these events as it did before. Users should see no change in behaviour.

The explorer registers four UI listeners on the event bus. On a DataSense type change it calls onRefreshLinkClicked. On a successful DataSense job it checks propertiesManager and then belongsToMe. On an entity edit it calls show with the stored project, configuration and properties manager. On a metadata definition change it repeats the guard and refresh used for job completion. All four override methods whose signatures have moved. The type-change callback is now onDataSenseTypesChanged and takes only the project, with no node. Job completion hands over an IMessageFlowNode instead of a MessageFlowNode. The edit callback also receives the project and the previous properties. The definition-changed callback receives the project. I update each override and leave its body as it is. None of them reads the new arguments, so what each one does stays the same.

In belongsToMe, the node parameter becomes IMessageFlowNode. The body does not work through that parameter. It casts the stored messageFlowNodeWithOldProperties to MessageFlowNode after the existing instanceof check, and that path needs nothing new. The harder part is the save-and-restore around the global-reference comparison. The method keeps the node's current properties, sets the unsaved ones with setProperties(newPropertyCollection, false), reads MetadataUtils.getGlobalReference, and restores the saved ones in the finally block. getProperties now returns an IReadOnlyPropertyCollection, but setProperties needs a PropertyCollection, so the saved value can no longer come from getProperties. I take it from getPropertiesForEdit(null), which returns a PropertyCollection.

That call has an edge case I still need to look at. I don't yet know what the null argument means for getPropertiesForEdit. I also don't know whether it returns a separate snapshot or the node's live collection. If it is the live instance and setProperties writes into that same object instead of replacing the reference, the restore would put back the new values. So I have to confirm in the model that setProperties swaps the collection. Otherwise I need to copy before swapping.

Two other call sites pass a mutable collection where a read-only one is now expected. One is MessageFlowUtils.generateNodeToTest, which gets the updated properties. The other is PropertiesUtils.getPropertyValue, used when looking up the config reference name. I wrap each in a ReadOnlyPropertyCollection at the call site. I do this rather than converting the PropertyCollectionMap differently or changing the helpers, because the helpers belong to the model and other callers already depend on their new signatures. The raw newPropertyCollection still goes to MetadataHelpers.getMetadataStrategy, and oldPropertyCollection in that method still comes from getProperties, so those lines need no change. I still need to check that the read-only wrapper reflects the values it wraps and does not make a stale copy. If it copied, the lookup would still be correct here, because the wrapped collection is freshly generated and not changed afterwards.

Other parts of the module are moving to the same APIs: casts on getEntityFor, javax QName, and the properties map passed without a cast. Nothing in this class depends on them. I also need to add imports for IMessageFlowNode and ReadOnlyPropertyCollection. IReadOnlyPropertyCollection stays imported, because the edit listener and the test-node method still use it.

Tests should pin down four things. Each of the four events still triggers a refresh or show whatever project it carries. belongsToMe restores the node's original properties after a successful comparison and also when getGlobalReference throws. The node built for the metadata strategy sees the updated property values. The config reference name read through the wrapped collection matches what the properties manager generated.